The word-filling test (page 12, test type 8) builds its own writing question panel. It creates the question view, sets its layout, wires the answer listener to show the verify button and reveal answers, and creates a question factory for the native language. The same setup already exists in the regular writing test. Any fix or tweak to the writing test's question handling must be made twice and can drift apart. Word filling should share the writing test's question setup while still giving its own letters and recording results under test type 8.

Today ImportPanel extends AbstractTestPanel and passes 8 to its super constructor. It then builds a WritingPanel as questionView with full-width, wrap-content layout params and makes the question visible. It installs an OnAnswerListener that forwards to onQuestionShown, onAnswerRevealed and showVerifyButton and ignores speak requests. It inserts the view at index 0 of navigationContainer, creates a WritingQuestion.QuestionFactory from the native language code and calls startTest. WritingPanel2 opens its constructor the same way, building a WritingPanel as questionView. The rest of that setup probably mirrors this too. The duplication is the problem.

My plan is to have ImportPanel extend WritingPanel2 and drop its own constructor body. For that, WritingPanel2 needs a protected constructor that takes a testType, with the public one delegating through this(activity, 2). Then the regular writing test keeps type 2 and word filling keeps 8. questionFactory has to become protected so ImportPanel's question building can still reach it. A copy held in the subclass would only be a second factory built the same way. I keep ImportPanel's override that gives the odd-position letters, so only the setup is shared. Making AbstractTestPanel richer is the other option, but it would push writing-specific views into a base class that other test types use.

Before I rely on it, I need to check that WritingPanel2's constructor really does everything ImportPanel did, including setIsQuestionVisible(true) and startTest. The imports of LinearLayout, BaseQuestionView, Question and WritingPanel then become unused. A test should pin down that ImportPanel stores results under type 8 and WritingPanel2 under type 2. It should also check that word-filling questions still show every second letter and leave one-letter words open.